The code that fetches the audio list builds its Retrofit service through a chain of single-letter builder calls (m, b, a, n, l, e, b). Nobody can tell from reading it what each call sets. The same setup should read clearly, with named steps for name, converter, call adapter, base URLs, defaults, build and create. Behaviour must stay the same, and the other protocol classes should follow one common style.

Right now getAudioList chains new Retrofit.Builder() through m, b, a, n, l and e, then calls b again with MyMusicDataServices.class. From where each call sits, it probably sets a name, a converter factory, a call adapter factory and the list of base URLs, then applies defaults, builds, and creates the service. The meaning of l and e is unclear. b stands for two different things, converter on the builder and create on the built Retrofit, and that is the real source of confusion. I'm switching to a MultiUrlRetrofitBuilder with descriptive methods: name, addConverterFactory, addCallAdapterFactory, baseUrls, applyDefaults, build and create. Each one maps one-to-one onto the old call in the same order.

The arguments stay untouched: the "getAudioList" name, the Gson and RxJava factories, and the Utils.getUrlsOrDefault lookup on redSongJudgement with its fallback. So the only risk is that a new method does something different from the old letter. The same swap runs through the other protocol classes, such as GetMusicInfoProtocol, AISingApi and ClientCommandMsgHandler, and their create calls on a built Retrofit change to match. A test should check that the built service still hits the configured base URL and decodes AudioListResult as before.